The code that shares and forwards messages is hard to read and hard to change safely. The helper methods it calls have one-letter names: c, a, b and g on the preferences utility, the key helper, the cipher utility and the message decryptor. A reader cannot tell a lookup from a write, or a single-key read from a whole-map read. The two forms of b make this worse, since one takes an argument and one does not.

I want every such call to use a name that says what it does, with behaviour left exactly as it is. The same goes for every other caller in the project.

Right now ChooseSessionActivity deals with its per-conversation public keys through calls like SecretKeyHelper.c().b(account + accid) and SecretKeyHelper.c().a(account + accid, publicKey). It writes the whole map back with SpUtils.a(this, "rsa_encrypt_key_map", SecretKeyHelper.c().b()). When it loads, it reads that map with SpUtils.c. It reads the send switches with SpUtils.g(this, "send_encry_p2p_switch") and its team counterpart. In sendEncryNormalMessage-style paths it unwraps an AES key with CipherUtil.b and decrypts the text with MessageDecryptor.a. Each call makes sense only if you already know the helper's body. The long ternary that picks a key from either SecretKeyHelper or the stored map is close to unreadable.

The root problem is naming, not logic. SecretKeyHelper.c() is plainly the instance accessor. Its b is overloaded: with a String it gives back one key, and with no arguments it gives back the whole map that gets saved. The same letter covers two different operations, and a slip between them would still compile. In SpUtils, c returns a Map and g returns a String. I plan to give these names that state their role: getInstance, getKey, putKey and getKeys on the key helper; getSp, putSp and getString on SpUtils; decrypt on both CipherUtil and MessageDecryptor.

I could leave the old methods in place and add descriptive wrappers that delegate to them. That would cut the risk for this one file. It would also leave two names for every operation, and the old letters would keep turning up in new code. A straight rename across the project is cleaner, and the compiler will flag any caller I miss. So I rename the methods and update every call site in the same change, not just this activity.

The rename has to keep the overload split intact. getKey takes the lookup string and getKeys takes nothing and returns the collection. That keeps both the write-back to "rsa_encrypt_key_map" and the publicKeyMap.put calls fed with the same data as before. SpUtils also has a generic get(context, key, Class) that BottomShareDialogFragment uses to load "fen_shen_user_info". That one becomes getList, so it no longer looks like the Map-returning getSp or the string getter. The comment there notes that the list must be loaded before initView, and the call stays at the same point. None of the keys, casts or conditions change here. The two places that check for an empty key before calling AccountApi.getChatPublicKey keep the same && of the publicKeyMap check and the SecretKeyHelper check.

Other helpers may still have one-letter names and other classes may still call them. That needs a look across the whole project, so nothing is left calling a name that no longer exists. Reflection or string-based lookups of these method names would not be caught by the compiler, so that needs a look too.

Since behaviour should not change, tests should pin down the round trips. A key stored through putKey must come back from getKey under the same composite account plus session id. getKeys, once saved with putSp under "rsa_encrypt_key_map", must read back through getSp as the same map. getString must return the stored "1" for the p2p and team switch keys. Decrypting an encrypted text attachment must give the same plaintext as before the rename. getList must still return the stored user list.